The device screen rebuilds its card title and the labels of its CAN614, CAN19, DoIP and disconnect buttons as fresh inline content blocks every time the screen body runs. None of these depend on screen state. The other screens (car data, device list, start, error and main) are being moved to shared content that is defined once. This screen should follow the same approach. Its layout, its click behaviour and the exact channel strings passed to the connect handler must not change.

Today `DeviceScreen` draws a bordered, transparent `Card` whose body is a `Text` titled "Select Chann+Adapter - test!" in `textStyleTitle`. Below it come a spacer and three full-width `Button`s, which call `onConnectCarClick` with "CAN614", "CAN19" and "DoIP" and show matching "->Connect: …" labels in `textStyleTitleButton`. Last is an `OutlinedButton` labelled "->Disconnect Adapter" that calls `onDisconnectClick`. Each label is a trailing lambda, so its content is created inside the screen body on every recomposition, even though it never reads any screen state.

I plan to pass each slot through the explicit `content` parameter. It will point at shared composable values held in `ComposableSingletons$DeviceScreenKt`, numbered `lambda-1` through `lambda-5`. The naming is unclear, but it is the same holder-and-index pattern the car data, device list, start, error and main screens use, so the project stays consistent. The `onClick` lambdas must stay inline because they capture `onConnectCarClick` and `onDisconnectClick`. The comment about the handler recognising exactly those three channel names still applies.

One edge case needs a look. The old label lambdas read `textStyleTitle` and `textStyleTitleButton`. If those are locals computed inside `DeviceScreen` rather than top-level values, shared content cannot capture them, and I would need to resolve the styles some other way. A UI test should check three things. First, the card and all four buttons still render with their labels. Second, each connect button delivers exactly "CAN614", "CAN19" or "DoIP". Third, the outlined button triggers disconnect.